The static field on the base activity that holds "the activity created last" has a two-letter name that says nothing about what it holds. Anyone reading the login, home or shop screens sees it passed to preference reads and writes, Glide and Toast, and cannot tell whether it means the current screen, the foreground one, or something else. That makes it easy to misuse. We want this shared reference to have a name that makes clear it is simply the most recently created activity. Every screen that uses it should keep working exactly as it does now.

Right now BaseActivity keeps a public static field `ac`, and onCreate sets it to `this`. Its Javadoc already says what it is: the activity created last, for code that has no context of its own. LoginActivity uses it for every PreferenceHelper call. That covers restoring the saved account into etAccount, storing account, pwd and the serialized LoginBean in onResponse, checking those values in offineLogin, and writing StoreGid and Account_GID. HomeActivity uses it for preferences and for a Toast, and ShopFagment uses it for a preference write and for Glide.

The problem is only the name. `ac` hides the fact that it tracks the last onCreate, not the activity the caller is in. Inside LoginActivity's network callback, another activity may have been created since, and the name gives no hint of that. I want to rename the field to `lastCreated` so every use site shows what it really holds.

The code suggests an alternative: in LoginActivity and HomeActivity, use `this` or the application context instead of the static field. That may well be better for preference access. But it changes which context each call gets, and for ShopFagment's Glide call it would change the lifecycle the image load is bound to. I would rather keep this a pure rename with identical behavior, and leave any context cleanup to its own change. So every call keeps passing the same object as before, just under the new name.

What else has to change is every reference in the project. That means LoginActivity, HomeActivity and ShopFagment, plus any other activity or fragment that uses the field, which I still need to find with a project-wide search. The compiler catches qualified `BaseActivity.ac` references. Unqualified `ac` in subclasses is riskier: if some class or method has its own local or field named `ac`, a leftover reference could still compile but mean something else. So I need to check for that name specifically.

A test should confirm that the field points to the activity whose onCreate ran most recently. It should also confirm that values written at login (account, pwd, loginBean) are still read back by offline login, so the preferences keep working end to end.